Editing my profile has several rough edges. After I take a photo with the camera for my avatar, cropping can fail because the captured file is not reliably found. The cropped avatar is written to disk without the file being properly finished, so the upload may be incomplete. Text fields with spaces, ampersands, equals signs or non-ASCII characters such as Chinese names get mangled or break the update request. Avatar updates and text edits should work reliably for any input.

Three separate problems sit in this activity. In onActivityResult, the camera branch builds its Uri straight from the picFile field. If that field is not set at that point, probably because the activity was recreated while the camera app was in front, the crop starts with a bad file. I want to resolve the file through a getPicFile() accessor, which probably rebuilds the same path when the field is empty. I need to confirm that it returns the same location the camera wrote to.

In the crop branch, the bitmap is compressed into a FileOutputStream that is never closed. So updateHeadImageFile may read a file whose data is not fully written, and the handle leaks. I'll close the stream right after compress returns, before checking the flag. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match, and the existing "图片处理失败" toast covers both cases. A try-with-resources or finally block would be tidier if compress itself throws, but an explicit close keeps the flow as it is.

updateCommInfo joins opt and the raw value onto the edit URL. Any reserved character or non-ASCII text in value corrupts the query. Wrapping value in Uri.encode fixes this. opt is a fixed field name, so it stays as it is. I'll update the comment to say the value is encoded. A test should check that a value containing spaces, an ampersand and Chinese characters comes out percent-encoded in the URL, while "sex" with "2" still gives "sex=2".